Reopening the factory name screen crashes once the sensor was given a name offered without a suffix, such as "iVS101B " saved with a trailing space. The screen should open, show the kept name and treat the suffix as empty, so the sensor can be renamed again.

When the screen opens, it reads the saved sensor Bluetooth name into resultTag. If that name contains a space, it takes `resultTag.split(" ")[1]` as deviceSuffix. Java's split drops trailing empty strings, so a name like "iVS101B " splits into a single element and index 1 throws. The screen then never opens. Such names probably occur when no local server address is set, because the names offered then carry no suffix. A name with two spaces in a row would also go wrong: index 1 would be the empty string between them, not the real suffix.

Instead of guarding the array length, I take everything after the first space with substring from `indexOf(" ") + 1`, then trim it as before. A trailing space gives "", "iVS101A 12AB" still gives "12AB", and a doubled space trims down to the real suffix. The contains check stays, so names without a space keep using the MAC path. The test should save a suffix-less name, reopen the screen, see the kept name, and then rename it successfully.